The presenters that subscribe with BaseObserver, such as the bank card presenter, are supposed to hand each subscription to addDisposable the moment it starts. That way the presenter can dispose of it along with its other subscriptions. Today that hook is written under a name that does not match the observer's subscription callback. The subscription therefore probably never reaches addDisposable, or the override does not compile at all. The work is to make every presenter register its subscription when it starts, so that pending requests are cleaned up with the presenter.

Each request in BankCardPresenter runs the same chain. It observes on AndroidSchedulers.mainThread() and subscribes an anonymous BaseObserver. That observer carries an @Override method named onSubscribed(Disposable) that calls addDisposable. The RxJava Observer callback that receives the Disposable at subscription time is onSubscribe. So onSubscribed either fails the @Override check or is a method nothing calls. Either way, the comment's promise that the subscription is registered before any result arrives does not hold.

I intend to rename each override to onSubscribe and leave the body untouched, so addDisposable receives the disposable exactly as before. The other route would be to keep onSubscribed as a hook and have BaseObserver forward to it. I don't want a second name for the standard callback, though, and the plain Observer contract is what readers expect. One thing still needs checking: whether BaseObserver's own onSubscribe does work of its own. If it does, overriding it without calling super would silently drop that behaviour.

The same mismatch repeats across many presenters: VipShow, RecordSubmit, History, PayList, ProductDetail, UserOrder, Settings, SearchPresenter2, RedPacketPresenter2, AdOrder, LifeIntegral and probably more. All of them need the same rename. The AdOrderPresenter class comment names an unclear Schedulers.OooO0O0(), which I'll correct to Schedulers.io(). A test should subscribe through one of these presenters and check that the disposable is registered immediately. It should also check that disposing the presenter disposes an in-flight request, so the view receives no callback afterwards.